The user center screen does not build. Its event handling, avatar loading, JSON saving and permission callback refer to names that do not match the public APIs of EventBus, Glide and Gson, the login launcher import points at the wrong package, and the permission callback override has the wrong name. The screen should compile against the real libraries and keep its behaviour: sticky login, score, profile and picture updates are received and cleared, the avatar reloads without caching, and the account is saved as JSON. Tapping the social entry should open that screen once.

The fragment is the member area of the app. It registers itself with the event bus when its view is set up and unregisters on teardown. It listens for sticky account, score, logout, profile and picture events. It reloads the avatar when the face URL changes and writes the account back to the cache as JSON. Today all of this is written against names with an unclear form. There is an event bus reached through c_2.c() with calls like o, l, r, j, q and t, subscriber annotations written as @l, Glide calls x, w, k0, g and G0, a disk cache constant h.b, and a Gson instance built as e() with t(). None of these match the public APIs of EventBus, Glide or Gson, so the file cannot compile. The LoginLauncher import also points at a launcher package instead of the login package where the class probably lives now.

The fix is to state each call by its real name and keep the meaning it clearly has from context. Registration becomes isRegistered, register and unregister on EventBus.getDefault(). The handlers become @Subscribe with the same sticky and threadMode arguments. The auth progress messages in onComplete, onError and onCancel are plain post calls. The account and login-state broadcasts after a third-party login become postSticky, because their receivers (refreshLoginInfo and others) are sticky subscribers, so I am fairly sure that is the intent. The calls that follow handling in getUserJiFenScore and updateUserInfo become removeStickyEvent, so a consumed score or profile event is not delivered again the next time the fragment registers. For the avatar I use with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. Caching has to stay off so a changed picture behind the same URL is fetched fresh. Gson becomes Gson().toJson. I considered a small wrapper for the bus calls, but direct calls keep the file readable and match how the new test support already uses EventBus.getDefault().

The permission callback overrides onFail, and the listener interface probably names it onFailure. That override must be renamed or the anonymous class will not compile, and a denied camera permission would never lead the user to settings. This still needs a check against the interface itself.

In the social entry branch of the click handler, after SocialHubLauncher().launch(mContext), there is a stray startActivity(intent). The launcher already starts the screen. That extra call either refers to a leftover intent or would open a second activity, so I drop it and the tap opens one screen.

Order matters in a few places. AppState.isLoginState must still be set before the AccountEvent is posted, because refreshAccountView only shows the logged-in layout when that flag is true. The "login" cache key is still removed and rewritten, with "user_id" stored as a string beside it. In the score handler, the account is serialised after the scores and invite count are updated, so the stored copy carries the new values. Removing the sticky event after saving keeps that sequence intact. The MessageEvent classes, the BaseFragment hooks such as saveAccountInfo and getAppStatus, and the greyscale handling are used as they stand.

Tests should use the Robolectric support. They should sign in through TestSupport.login, start the host activity, post a sticky AccountEvent, and assert that the nickname and score views show the account. They should post a JiFenEvent and assert that the cached "login" JSON has the new score and that EventBus no longer holds the sticky event. They should check that the fragment is unregistered after destroy, and that tapping the social entry starts exactly one activity. Reset and finish should clear sticky events so the tests do not leak state into each other.